Building the second sign-in view model is in the wrong place. Its case 18 lives in ProviderFactory2Pending, not with the other cases handled by ProviderFactory2. It should move to the main factory so that requests for that slot get the right instance, and the pending factory should stop holding a copy.

Right now ProviderFactory2Pending handles case 18 in its switch. It pulls the ConfigHolder from localRepositoryProvider and the AppPreferences from preferencesStoreProvider. It gets FirebaseAuth.getInstance() and null-checks it, then takes the AnalyticsReporter and an AppConfig from connectivityProvider, and builds a SignInViewModel2. The main ProviderFactory2 already handles neighbouring ids such as 20 but has no case for 18. So the construction sits in the pending factory instead of the one that implements InstanceProvider. I am moving the block into ProviderFactory2 unchanged, keeping the same providers and argument order, and deleting it from the pending factory. Keeping both copies would mean two switches claim id 18 and could drift apart.

ProviderFactory2 will need imports for SignInViewModel2 and com.google.firebase.auth.FirebaseAuth. I should check whether the pending file still uses those imports after the case goes. I also need to confirm that nothing routes id 18 to the pending factory on purpose. A test should ask the main factory for id 18 and assert that it returns a SignInViewModel2 built from the component's providers.